The sign-up screen and other fragments that extend BaseFragment use unclear method names for their lifecycle and host access: a(Bundle) in place of onCreate, and l() to reach the activity. Because of that, Android may never call the fragment's creation hook, so the analytics helper may never be set up, and the code is hard to read or maintain. The sign-up fragment should take part in the normal fragment lifecycle under the standard names. It should also match the access level that BaseFragment expects for createPresenter and setupViews. Sign-up behaviour must stay the same.

Today SignUpFragment overrides a method named a(Bundle savedInstanceState), calls super.a, and creates its Analytics instance from l(). Everywhere else it reaches its host through l(): for the DatePickerDialog and DateHelper calls, the AppCompatResources drawables, the Toast, the LocalBroadcastManager instance, and the casts to LoginActivity for addCredentialListener and saveCredential. From how it is used, l() returns the hosting activity, but the name says nothing. The a(Bundle) override is worse. Unless the framework's Fragment really dispatches to a method with that name, the override is never called as onCreate. Then analytics could stay null, and onSignUpCredential would fail when it logs the "sign_up" event.

The fix is to use the framework's own names. I'll override onCreate and call super.onCreate, and replace every l() with getActivity(). The other BaseFragment subclasses are being moved the same way: PaymentMethodsFragment, MyOrdersFragment and AddressMapFragment between them change to onCreate, onCreateView, onDestroy, getActivity() and isAdded(). SignUpFragment should follow the same pattern. I don't want to keep l() as a private helper that forwards to getActivity(). That would keep the unclear name alive in one class while the rest of the code base drops it.

createPresenter and setupViews are protected here, and the sibling fragments change them to public. That probably follows a change in BaseFragment itself, which I still need to check. If the base class now declares them public, a protected override will no longer compile, because Java does not let an override narrow access. So every subclass has to move together, including this one and any others not yet touched. Their bodies do not change: createPresenter still returns a new SignUpPresenter, and setupViews still wires the birthday focus listener, the password toggles and the credential listener.

Some things stay as they are. The casts to AppCompatActivity and LoginActivity remain, so the fragment still assumes it lives inside LoginActivity. getActivity() can return null when the fragment is detached. That matters most in the date picker callback and in onSignUpCredential, which can run after asynchronous work. The old accessor carried the same assumption, so I am not changing behaviour there, but it is worth knowing. The LocalBroadcastManager call still goes through a method named a(intent). Whether that should also become the standard name depends on the library surface the rest of the project compiles against, so I'll leave it in this pass. The "facebook" and "broadcast_login" flows keep sending the same intents.

Other files need the same treatment. Every BaseFragment subclass needs its createPresenter, setupViews and getAnchorView overrides made public. Every a(Bundle) or z() lifecycle override needs its standard name, otherwise the Realm open and close pairs in MyOrdersFragment and AddressMapFragment would stop being called. Comments in those files that still refer to z() will be out of date afterwards, which is worth noting while I'm there.

For tests, I want to pin down that when the fragment is created through a real lifecycle, onCreate runs and analytics is not null. After setupViews, LoginActivity should have this fragment registered as a credential listener. Calling onSignUpCredential should set RESULT_OK on the activity, pass the credential to saveCredential, and log "sign_up" with the current sign-up method. A plain compile of all BaseFragment subclasses also guards the access-level change.